The delivery image repository, its interface and the use case don't agree on what fetching a delivery image returns. The contract promises an `Exception` on failure and a possibly-null image on success. The repository uses a different image type and its own error type. Callers get an untyped failure plus an empty success case they must guard against. Failures should come back as `DeliveryImageError` and a successful fetch should always carry the order delivery image, so callers can tell "not found" from server errors.

Today `getDeliveryImage` in `DeliveryImageRepository` declares `Either<DeliveryImageError, DeliveryImage>`. It wraps the work in `Either.catch` and `withContext(Dispatchers.IO)`. On `NetworkResponse.Error` it calls `handleErrorResponse`. That maps a body whose `error` equals `ENTITY_NOT_FOUND_EXCEPTION.enumValue` to `EntityNotFoundError` and anything else, including a missing body, to `ServerError`. The interface it implements still says `Either<Exception, OrderDeliveryImageDto?>`. The `toModel` mapper builds an `OrderDeliveryImageDto`, not a `DeliveryImage`. So the override and the success path are out of step with both the contract and the mapper.

I could keep the `Exception`/nullable contract and adapt the repository to it. But a null Right has no clear meaning, and `Exception` throws away the not-found distinction that `handleErrorResponse` already computes. So I'm tightening the interface and `IGetDeliveryImageUseCase` to `Either<DeliveryImageError, OrderDeliveryImageDto>`. The repository will return the DTO, including the explicit type arguments on `handleErrorResponse`.

The named arguments `errorMessage` and `exception` don't match the error constructors; I'm using `message` and `error`. The `DeliveryImageError` definitions and the `Either.catch` extension still need a look to confirm those names and how a thrown exception becomes a `DeliveryImageError`. The mapper also has to use `deliveryImageUrl`, `orderDate` and `prependIndent(indent = ...)`. Use case implementations and their callers probably need updating too.

Tests should pin down three cases. An entity-not-found body should yield `EntityNotFoundError` carrying the body message. A null or unknown body should yield `ServerError` with `response.error`. A success should give a DTO whose order number has the "#" prefix and whose status reflects a blank or non-blank URL.